Tapping the red envelope in the live room's gift box does nothing visible when it can't go through. A signed-out viewer gets no response at all. When the server refuses the send, for example because the viewer has too few coins, the refusal is only written to the log. Viewers should be told why nothing happened: asked to sign in first, or shown the server's reason.

Today `startSend` in RedPacketSender returns silently when `QCurrentUser.me().isLogined()` is false. When it is true, it unwraps `LiveApi.sendRedPack(liveStreamId, KS_COIN, COUNT)` through ResponseMapper and observes on the main thread. On success it calls `fragment.onSendRedPacketSuccess`. On error it only calls `LiveLogger.logError`. So both failure paths leave the viewer staring at an unresponsive button.

For the signed-out case I'll show an info toast from a new string resource, `live_red_pack_login_first`, which means adding it to the strings, worded "Sign in to send a red packet". For the refusal I keep the log call and also show a text-only toast built with ToastUtil's builder, using `error.getMessage()`. That way the server's own wording ("not enough coins") reaches the viewer, and I don't have to map each error code to a local string. The error callback already runs on the main thread because of `observeOn`, so toasting there is fine. One edge case is a network error whose message is null or technical. That would probably still need a look, but the server's refusal is the case that matters now. The class comment should say that failures are reported.

A test should open the room with a small wallet balance. A signed-out tap on the red envelope gift should toast the sign-in text. After logging in, a tap should toast "not enough coins", and the wallet balance should stay unchanged with no opening packets added.